When paying with WeChat, the order sent to the web pay page has its fields crossed. The trade name carries the order number, the order number carries the subject, and backparams and notifyurl hold the wrong values. If the goods name contains an apostrophe, such as "Tom's 金币", the page script breaks. The order must reach the page correctly so the payment matches the merchant's order.

In PayHandler, the JSON object for window.batchOrder is filled from the wrong payParam getters. "tradename" takes getOutTradeNo(), "outtradeno" takes getSubject(), "backparams" takes getNotifyUrl(), and "notifyurl" takes getExtra(). I'll map each key to its matching getter: getTradeName, getOutTradeNo, getBackParams and getNotifyUrl. The channel, appkey and payuserid lines look odd too. I'm not touching them here, but they still need a look. The script is built by wrapping object.toString() in single quotes, so any apostrophe in the data ends the JS string early. JSONObject.quote produces a properly escaped double-quoted JS string literal. Escaping quotes by hand would miss backslashes and other characters, so I'll use quote instead.

OrderHandler builds the same call and needs the same quoting. TrPayAcitivity shows getOutTradeNo as the goods name, which is wrong too. It should show the subject. The tests should cover both fixes. The pay screen should show "Tom's 金币" as the goods name. After the WeChat click, the loaded URL should parse back into a string whose JSON has the right tradename and outtradeno.